The 5B location report packet no longer builds against the shared byte, record and date-time helpers that the rest of the message classes have moved to. Its record type, its byte-parsing override and the way it reads and writes the packet date all use older names and calls. Its description text also has a template that runs the 秒 unit into the interval variable name. I want the packet moved to the current helpers with the same wire format and validation: the 17-byte records, the XOR check and the two-digit date bytes. The description should print the interval followed by 秒.

The packet checks incoming data in its validation override, which is currently `parseBytes`. The total length must leave 10 when divided by 17, and the bytes must pass the XOR validity check before the base class takes over. `parseBody` reads a two-byte interval with `bytesToInt`. It reads three date bytes whose hex form is taken as two decimal digits each, plus 2000 for the year. Then it reads `size / 17` records, each a `LocationRecord` parsed with `parse`, and joins each record's time of day to the packet date through `combineDate`. `toByteArray` does the reverse. It formats `year() - 2000`, `month().toFieldValue()` and `day()` as padded two-digit strings, turns them into bytes through hex, writes the records and the battery byte, then XOR-encodes the result.

The shared layer these calls depend on has changed. The base class override is now `setDataBytes`. Byte-to-number conversion is `toInt`. The 17-byte record type is `GpsRecord`, and it decodes with `parseBytes`. A time plus a date is turned into a date-time with `toSystemDateTime(dateValueFactory)`. The date-time returned by `timestampToSystemDateTime` exposes `year`, `month` and `day` as properties, in the kotlinx.datetime style. The sibling messages probably follow the same move; there `toInt32` becomes `toInt` and record parsing becomes `parseBytes` or `decodeBytes`. So this file has to follow the new names rather than keep wrappers around the old ones. Keeping a compatibility shim only for this packet would leave two vocabularies for the same operations.

For the month I use `month.number`, which needs the `kotlinx.datetime.number` import. A `Month` enum's ordinal starts at zero, so the ordinal would shift every month by one; `number` gives the 1 to 12 value that the wire format expects. Year and day are plain integers, so the padding and hex packing stay as they are. The length rule, the XOR check, the record count `data.size / 17` and the early `return false` when a record fails all stay unchanged. The comment on the XOR encoding should name `setDataBytes` so it still points at the right check.

Separately, `"$interval秒"` is a real bug. Kotlin identifiers accept Unicode letters, so the template reads `interval秒` as a single name rather than `interval` followed by the unit. Wrapping it as `${interval}秒` fixes that. I'll check the other appendLine templates in `toString` for the same pattern; the record lines use `$location` followed by nothing.

A test should round-trip a packet with two records through `toByteArray` and back. It should check the interval, the battery, and that each record's timestamp carries the packet date. It should cover a month of January or December so an off-by-one in the month shows up. It should confirm a payload whose length breaks the 17-remainder-10 rule is rejected. And it should assert that the description contains the interval value followed directly by 秒.